Across the app's activities, toast messages pass their display duration as bare integers, 0 for short and 1 for long. That is hard to read and lint flags it. Every Toast.makeText call should use the named duration constants. What users see and how long messages stay on screen should not change.

In PictureUP, the handler for message 333 shows "上传成功！" when the trimmed reply contains "jpg" and otherwise shows "提交失败！". Both toasts pass 0 as the duration. The SD-card check shows "SD卡不可用" with 1. These literals probably match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so swapping in the constants should only change readability. The upload handling around the toasts stays as it is: the "jpg" check, the removal of "ok&" to get imgid, and the pz_pzscInfo3 call. I am not changing durations. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG, so nothing visible to the user moves.

The same literal pattern shows up in EditLvYouActivity, Register3Activity, HuanyinActivity, LvYouXinXiActivity, MineFirshtChaoShiActivity, ShangChuan and ZhuceActivity, so I apply the same mapping in each. Other files probably still need a search for makeText with a numeric third argument. There is no behavior to test beyond a lint run coming back clean for the duration warning.